The home tab's last items sit behind the main screen's bottom bar, because the tab's content runs under that bar. Users can't fully see or tap the bottom of the list. When scrolled to the end, the final item should rest fully above the bar. The side and top spacing should stay as it is.

HomeTab's LazyColumn uses a symmetric contentPadding. It has sharedSpacing.horizontal on both sides and sharedSpacing.verticalSpacing at top and bottom. Nothing in it accounts for the main screen's bottom bar, which overlaps the tab's content. So the last item scrolls only as far as the usual vertical spacing and ends up under the bar. The feed tab has the same problem, and I'm fixing it the same way: adding appDimens.bottomBarHeight to the bottom inset of its list and to its FAB's bottom padding.

I'll switch to the four-sided PaddingValues. Start, top and end keep their current values, and the bottom becomes verticalSpacing plus appDimens.bottomBarHeight. I'll add a short comment explaining why. An alternative is to have the main screen pad the whole tab container, but then content would no longer run under the bar at all. Adding the padding per tab keeps that behaviour and only changes the scroll end. This file needs the appDimens import. A check should confirm that the last item sits fully above the bar when scrolled to the end. When the list is short, it only gets extra empty bottom space.